The chroma information class exposes two lone getters, one for the red x coordinate and one for the white x coordinate. Nothing else in it has accessors, and these two seem to exist only so the EDID test can check values. They should go, so the class reports its chromaticity only through its text output. The test must still confirm that the red and white x values are decoded correctly.

Today `ChromaInformation` has `getRedX()` and `getWhiteX()`, which return fields computed from the high and low bits divided by 1024. These are the only coordinates with getters, which is an odd, partial API. The only caller I know of is `EDIDTest`, which asserts 0.6376953125 for red x and 0.3125 for white x through them. Other callers probably don't exist, but I'll search the project before deleting the getters.

Once the getters are gone, the two direct asserts can't compile. The test already builds the full report string and checks "Red x, y                    : 0.6376953125, 0.328125", so red is still covered there. White isn't covered, so I'll add a check that the report contains "White x, y                  : 0.3125, ". I match only the x value plus the trailing comma and space, because the test doesn't pin the white y value and I don't want to guess its formatting. The label padding has to match the existing `toString` layout exactly, the same way the red line does. The other EDID asserts stay as they are.